Each time the console is opened, fresh output and error streams are created to replace the previous ones, but the old streams are never closed. Repeated opens therefore leave stale streams attached to the shared console. Replaced streams should be closed once their successors are in place.

Today openConsole shows the console view, assigns a new message stream to Console.streamOut (blue) and Console.streamError (red), and, when SHOW_LOG is on, points System.out and System.err at them. The comment says earlier streams are simply not closed, so every open leaves two orphaned MessageConsoleStreams hanging off the one console. I'll capture the old references first, then close them only after both new streams exist and System.setOut/setErr have been redirected. That way nothing writes into a closed stream mid-swap. The first open has no old streams, so each close is guarded by a null check. Closing can throw IOException, which I'll catch and print rather than let it break opening the console.

The other console factory has the same leak, but it keeps its streams in locals. It needs static fields so it can remember the previous pair, plus the same close step and the IOException import. A test should open the console twice and check that the first pair is closed and the second still works. With SHOW_LOG on, System.out should also still reach the console afterwards.